The network helper in AppUtils that returns the active NetworkInfo carries a stray "2" suffix in its name, getActiveNetworkInfo2. Nothing explains the suffix, and it suggests an alternate or newer variant that does not exist. This is a shared public utility: the connectivity checks in AppUtils use it, and so does the spice service when picking its thread count. The name should be the plain, descriptive one, with every caller updated and no change in behaviour.

Right now isNetworkConnected, isUnmeteredConnection and isSlowMobileConnection each call getActiveNetworkInfo2, a public static method that returns null for a null context and otherwise looks up the active network. The retrofit spice service's getThreadCount calls it too, and falls back to 4 threads when it gets null. The "2" carries no meaning I can find, so it adds confusion without adding information. The fix is a straight rename to getActiveNetworkInfo. I prefer that over keeping the old name as a deprecated alias, because an alias would keep the odd name alive. It is a pure rename, and the null-context guard and the body stay exactly as they are.

Because the method is public, every call site has to change together with it. That covers the three internal callers in AppUtils and getThreadCount in the service. I still need to search the project for any other references, including ones in tests or other modules, or the build breaks. I should also check that no other getActiveNetworkInfo overload with the same Context parameter already exists in the class. There is no new logic to test. A successful compile is the main check, plus existing tests confirming that the connectivity checks still return false for a null context.